When the account server or a proxy in front of it sends something other than the expected JSON, joining or logging in can crash the app. Examples are an HTML error page, an empty body, or a failure object with no error code. Such an answer should end the join or login quietly, just as a network error does. The raw body should still be logged, and the user state and stored user id should stay untouched. The request machinery each call sets up should also be shut down once its request has finished.

In the join path, the response body is parsed into a JSONObject. If that fails, the exception is printed and `response` is probably left null. The null or empty check then only logs "disconnect_server" and carries on into `SwingUtils.jsonObjectToMap(response)`, which probably blows up. When the body is valid JSON but carries no `errorCode`, `errorCode.equals("EXIST_USER_ID")` throws a NullPointerException. The login path has the same problem: a JSONException leaves `resultMap` unset, and the success-flag branch runs on it anyway.

I don't want to wrap everything in a broad catch. Each of these is a defined "no usable answer" case, and the simplest consistent rule is to return early and leave the user state alone, the way a network error already does. So the join path returns after the empty or unparseable log, and login returns from its JSONException catch. I'll flip the error-code comparison to `"EXIST_USER_ID".equals(errorCode)`, so a missing code simply doesn't trigger the fallback login.

Separately, the `onRequestFinished` listeners in three places are empty. Each call probably builds its own `requestQueue`, so I'll stop it there. That keeps dispatcher threads from accumulating across repeated joins and logins. I still need to confirm that nothing reuses those queues afterwards.

The test should point the API URL at a local server. It should feed an HTML join body, a `{"success":false}` join body and an HTML login body in turn. For each, it should wait until the body appears under the "Ret:" log tag. At the end it should assert that no user is set and `user_id` is absent from prefs.